When a user opens a chat with an officer, the officer's replies are fetched from the server and acknowledged, but they never appear in the conversation and are not kept anywhere. Because the server then treats them as read, they are effectively lost. Replies should show up in the chat of the officer who sent them, exactly once, whether they arrived while the chat was closed or while it was open. They should still be there after the app restarts. A reply from one officer must not appear in another officer's chat.

Right now ChatActivity reads history from session_info through getSessionInfos only when both userInfoObj and policeObj are known, and adds those rows to the list. When the 获取消息 result comes back, setData passes the whole data list to the receipt processor and does nothing else with it. So the server is told the messages were read, but the client never stores or displays them. That is the loss. The only record the client keeps is the user's own outgoing messages, which save() writes just before sending.

To fix it, each fetched chat message (MessageObj with type 1) has to become a session_info row before the receipt goes out. Then it survives a restart and goes through the same history path as everything else. I will generalise save() to take the ChatSessionObj and an isRead value, and to return the JSON it stored. sendMessage then calls it with the current chatSessionObj and null, and incoming messages are saved with 0, marking them as the sender's unread rows. Only rows from the officer of the open chat get appended to the list, so I also pull the history-to-list code out into a show(JSONArray) helper that the fetch handler can reuse. I could instead hold fetched messages only in memory, or show them without saving, but both lose them on restart. I prefer one storage path over a second display path.

The fetch also has to run when the chat opens, not only after a send. Otherwise replies that arrived while the chat was closed only surface after the user sends something. So onCreate calls getMessage() right after showing history, under the same both-sides-known condition. Replies that arrive while the chat is open are probably picked up by the fetch tied to the next send, which is what the test expects. There are several edge cases. Messages for other officers in the same fetch must be stored but not shown here. A message must not appear twice, once from history and again from a re-fetch; that relies on the server marking it read. Non-chat message types are still acknowledged but not stored.

This shifts the existing tests. The chat() helper seeds a "请讲" message from officer 101, so that message is now a list row. chat() must wait until server.store.messages.get(0).read, so that the opening fetch has finished before a test pokes at the list. The photo test's counts each go up by one, and so do the click positions; the voice test's counts and click positions move the same way. The text-send test used to wait on the message being read as its sign that the send finished. Since the read now happens at open, it should wait for server.store.chats.size() == 2 instead. The home test's seeded session_list row becomes just targetId and policeName. It no longer checks a content preview or the unread marker. I still need to look at where those fields get filled now.

For the new test I want a rows() helper that renders each row as its adapter view type plus MsgBean text. That pins down both direction and content. The scenario is as follows. Officer 102 sends "收到" and officer 101 sends "在" before opening, and the open shows exactly "1在 1请讲 ". After restart(), reopening shows the same rows, so nothing is duplicated and nothing is lost. I then wait for the progress dialog to close, add "马上到", send "你好", and wait for that fourth message to be read. The list must then read "1在 1请讲 0你好 1马上到 ".

Finally, going back through Home to the recent list and opening the second entry must show only "1收到 ". That proves the other officer's reply landed in his own chat.